Several fragments keep the `CommonManager` singleton in a field named `application`. That suggests an Android Application object, which it is not. The home page has other names that don't say what they are. `mobileTime` holds the banner auto-play interval. `toSomePage` opens a banner's link. Some locals are never used, and in the promotion list there are redundant casts. All of this makes the code slower to read and easier to get wrong. I'd like a naming cleanup across these fragments so the names describe what they hold or do, with no change in behaviour.

In this home page fragment, `CommonManager.getInstance()` goes into a field called `application`, and it is only used to read `getQrcodeStr()`. The same pattern is in the what's-new, promotion and both store-location search fragments. A reader who sees `application` will expect the Android Application. The fix is to rename the field `commonManager` everywhere it appears, so the name matches its type.

The auto-play interval is `mobileTime` with a value of 5000. The comment above it already says it is the auto-play interval in milliseconds. I'll rename it `autoPlayInterval` and keep the value the same. The handler's doc comment names the field, so I have to update it too. If I don't, the comment points at something that no longer exists. Both `sendEmptyMessageDelayed(1, ...)` calls, in the handler and in `sendMessage`, switch to the new name. The auto-play loop itself stays as it is. When `isMoveView` is false, a message still gets dropped and is not re-queued, and `isSend` is still set only in `sendMessage`.

`toSomePage` takes the relation link, view image, tips, date, banner name, products and tips name. Per its Chinese doc, it goes to the topic page when there is no image address and to `ZoomingImageFragment` when there is one. `openBannerLink` says that much better. The banner click listener is the one call site I have to update. I could rewrite the parameter list or split the method, but that would change behaviour, so I'll limit this to a rename. The parameter names stay as they are.

There are two dead locals. In the handler, `int size = views.size()` is computed and never read. Further down, `String pageId = spStr[1]` is never used either. Removing `pageId` has a side effect I need to be sure of. `spStr[1]` would have thrown if the link had no colon, and now it won't. If nothing later depends on that exception, dropping the line is fine. It probably just means a malformed link now gets further before failing, but I'll check what follows before committing.

In the promotion fragment, every `promotionListAO.getPromotionList().get(position)` is cast to `PromotionAO`. If `getPromotionList()` is typed as a list of `PromotionAO`, the casts are noise, and the `PromotionAO` import becomes unused. I need to confirm that the generic type really is declared before I drop them, or the build will fail. The what's-new fragment has its own naming issues. It uses `mPromotionZoomingImageFragment` for what is just a zooming-image fragment, and it calls a `SimpleDateFormat` `date`, which is confusing next to `dateStr`. I'll rename these to `zoomingImageFragment` and `dateFormat`.

None of this should change behaviour, so the main check is that everything still compiles. I'll search for every use of the old names, including any further fragments that hold `application`. As for tests, a unit test isn't needed for the auto-play timing. A test that checks a banner click reaches the topic page or the zoom page, depending on whether the banner has a view image, would pin down that the renamed `openBannerLink` still routes both ways. A test that the pager advances one page per auto-play interval would cover the renamed timer field.